The wellness score rule detail screen has two problems. After a rotation or other recreation, it loads the rule using the score id from before the saved state is restored, so the wrong rule or no rule can appear. Also, when the user picks a month for which the rule has no value, the screen still tries to show status, percentiles and colours from a missing value. The screen should load the correct rule after recreation. For a month with no value it should hide the details instead of showing broken or misleading ones.

In onCreateView the fragment looks up mScoreRule from mContentSource using mScoreId and calls setupViews, and only after that does it read mScoreId and mSelectedMonth back from savedInstanceState. So on recreation the lookup and the view setup run with whatever the fields held before the restore. That is why the wrong rule can show after an orientation change. The fix is to move the restore block to the top, right after inflating, and then fetch the rule and set up the views. mContentSource is still available because onAttach runs first.

In the content-setting method, the rule from the content source only supplies the rule type. The code then replaces mScoreRule with the month-specific rule from mWellnessScoreController and feeds getValue() straight into ScoreStatusEnum.getStatus along with the percentiles. When the month has no value, that value is null. I check the month rule before assigning it. If its value is null, I show the loading layout and return early, leaving mScoreRule unchanged. Overwriting mScoreRule anyway would be tempting, but keeping the type-only rule means switching to another month can still resolve the rule type. This relies on getScoreRule returning a non-null rule for a valid type, which is worth a quick check in the controller.

A test should check two things. First, recreating the fragment with a saved mScoreId loads that id's rule. Second, selecting a month whose rule value is null shows the loading layout and leaves the previous rule type usable, so moving to a month that has a value renders normally again.